The code-login observer does not build. It imports placeholder packages (disposables, mainthread, observers, schedulers) and implements an ApiObserver type, when the app uses RxJava 2 and RxAndroid. It also reads members that don't exist on the real types, such as a disposed field, Schedulers.IO and a lowercase instance holder. Beyond that, it is bound to RegisterFragment, but the code-login screen is LoginFragment2. The observer should compile against the real libraries and serve the fragment that actually performs code login, so that a successful code login goes on to fetch user info.

Today RegisterObserver implements ApiObserver and imports Disposable, AndroidSchedulers and Schedulers from short packages that don't match our dependencies. In onSubscribe it checks compositeDisposable.disposed before adding the subscription. On a 200 code it chains getInfo(token) through ApiClient.ApiClientHolder.instance and Schedulers.IO, then hands the result to RegisterUserInfoObserver. On any other code it dismisses the dialog itself. The logic is fine. The names are the problem: RxJava 2 exposes isDisposed() and Schedulers.io(), and the holder field is INSTANCE.

I'll switch to io.reactivex.Observer and the io.reactivex / io.reactivex.android imports and use the real accessors. I'm keeping the surrounding behaviour the same: subscriptions are tracked only while the container isn't disposed, the token goes into getInfo, and the dialog is dismissed on the non-200 path. I'll retype the fragment field and constructor parameter from RegisterFragment to LoginFragment2, because that is the screen doing code login. Adding a shim ApiObserver interface is an option, but it would just duplicate Observer. LoginObserver and MarketPriceFragment need the same migration, so this keeps them consistent.

RegisterUserInfoObserver receives the fragment, so its constructor probably needs to take LoginFragment2 as well, and that needs a look. LoginFragment2 has to expose compositeDisposable and whatever dismiss hook the else branch uses, and the caller must pass itself. It's worth checking whether Observer should be parameterised with LoginResponse rather than left raw. A test should pin down two things. With a disposed container, onSubscribe must not add the Disposable. A 200 response must trigger exactly one getInfo call with the returned token, and other codes must not.